The leave detail lambda casts its captured secondary value to the old leave-request type. The leave sheet should instead show the record it is given: student, date, note, approval status with its detail, and submission time. The package card call also fails to compile with the raw composer argument. Both need fixing so the screen builds and shows the right data.

In LambdaWrapper's invoke switch, case 11 reads the student name from primary and casts secondary to LeaveRequest, then uses it to draw the sheet. The leave data is now modelled as LeaveRecord, which holds the student name, date, note, status, status detail and submission time. So the cast has to name that type, or it probably throws a ClassCastException at runtime when the lambda runs. I want to keep the cast a direct swap rather than convert between types, because the field names in the rest of the case should line up. That still needs a look. Whoever builds this lambda probably also has to pass a LeaveRecord.

In the package-list branch, ComposeUtils.PackageCard takes a ComposerContext, and composer13 is held under another type. I'll cast it explicitly at the call, the way other helpers already cast their composer arguments. A test should open a leave detail and check that each field shows. It should also render a package list with a divider and check that a click reaches onClick5 with the template.